ReportAreaPropertyEnum declares its codes as named constants, yet the shared instances, the from_int lookup and toString all repeat the bare numbers 0 and 1. If a code ever changes, these copies can silently disagree. The class should express every code through its single named definition.

Right now ReportAreaPropertyEnum defines _name as 0 and _format as 1. It then passes the literals 0 and 1 to the private constructor for the name and format instances. It also uses the same literals as case labels in from_int and in toString. Behaviour is correct today, but each code is written in three places plus its declaration. Nothing links them, so editing _format alone would leave the format instance still carrying code 1 and from_int no longer returning it for the new value. Sibling classes like ReportSectionPropertyEnum and OpenReportOptions have the same pattern and get the same cleanup.

I'll replace every literal with the matching constant. Since _name and _format are static final ints with constant initializers, they are compile-time constants and valid as switch case labels, so this compiles without restructuring to a map or Java enum. Mapping and strings stay identical, and unknown values still throw IndexOutOfBoundsException. A test should round-trip from_int for each code, check "Name" and "Format", and confirm an out-of-range value throws.